The timeline editing modes are full of unexplained numbers. The sliding-interval drag mode tracks its state as the bare integers 0 (on a timeline) and 4 (off it). Every drag and select mode hard-codes the surface's margins: 10 pixels left and right, 3 top and bottom. These appear both in mouse-coordinate conversion and in clipping the background redraw. This is hard to read, and if the margins ever change, every copy has to be found and edited by hand. The numbers should carry names that say what they mean, and behaviour must stay exactly as it is.

Today `TimelineSlidingIntervalDraggingMode` keeps an int `state` and compares it against 0 and 4. The class comment, the states comment, the constructor, the mouse-move logic, the `transition(x, y, 0, 4, null)` call and the two fall-back paths that leave the interval dangling all spell out those literals. The only clues to their meaning are comments, and the debug print already says "DISCONNECTED->CONNECTED". `getX` and `getY` subtract 10 and 3 from the event position. `repaintBackground` clips the background graphics to `g.create(10, 3, width - 10 - 10, height - 3 - 3)`. The same getX/getY bodies and clip rectangle are copied into the slide-left and slide-right modes, and the getX/getY pair also appears in `DragTimelineMode` and `TimelineIntervalSelectMode`.

The problem is that the literals are duplicated meaning, not just numbers. The 10/3 pair describes the editing surface's inset, so it belongs to `TimelineEditingSurface` and not to each mode. The 0/4 pair names whether the dragged interval is connected to a timeline. I'll refer to `TimelineEditingSurface.CONNECTED`, `DISCONNECTED`, `INSET_LEFT`, `INSET_TOP`, `INSET_RIGHT` and `INSET_BOTTOM`. I still need to check whether these already exist there with the values 0, 4, 10, 3, 10 and 3, and add them if not. The values must match exactly. `state` is a plain int and may be read or compared elsewhere, so any other code that checks it against a literal 0 or 4 needs a look too.

The code suggests two bigger alternatives. One is a shared helper that converts mouse coordinates, perhaps on `InputModeIdle`, since five modes carry identical getX/getY bodies. The other is an enum for the connection state. I'm not taking either. The helper would change the inheritance surface of a base class whose other users I'd have to audit. `TimelineIntervalSelectMode` also declares its versions `protected`, so subclasses may override them. An enum would ripple into `transition`'s int parameters and anywhere else `state` is used. Named int constants on the surface fix readability and give one place to change the insets, with no change in behaviour.

The edge cases come down to preserving arithmetic exactly. The clip width must remain width minus left minus right, and the height must remain height minus top minus bottom. Right and bottom get their own names even though they currently equal left and top, so an asymmetric margin later doesn't silently break the clip. getX must stay a pure subtraction of the left inset and getY of the top inset. I'm also dropping the redundant parentheses there. Comments should follow the code: the class javadoc and the states comment in the sliding mode, the nextState comment, and the slide-left `repaintBackground` javadoc that talks about "10 and 3 pixels" should describe the insets and states by meaning instead.

I'm deliberately leaving the surrounding logic alone. That includes where `nextTimeline` is reassigned from `interval.timeline`, the `offsetY` computation whose terms cancel, and the `offsetY` ±5 nudges on the dangling paths. This is a naming change, and mixing in behavioural edits would make it harder to verify.

A test should pin down the coordinate mapping. An event at a known position should yield x reduced by the left inset and y reduced by the top inset in every mode that has getX/getY, and the select mode's documented example should still hold. It should also pin down the clip rectangle passed to `paintWithout`. In the sliding mode, it should check that a drag starting on a timeline begins CONNECTED, and that a failed drop path leaves `state` DISCONNECTED.